This program registration binding no longer lines up with the `ViewDataBinding` base class we build against. That base class uses short method names for its lifecycle hooks, and its field-change hook takes its arguments in a different order. The binding still overrides and calls the old long names: `setVariable`, `executeBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `requestRebind`, `notifyPropertyChanged` and `mapBindings`. Because of that, its `@Override` methods do not match and the class fails to build. The screen needs to compile and bind its program name and click listener as it did before.

The class extends `ProgramBasicBinding` and works like the other generated bindings. The public constructor maps three view slots (root, name and date view) and passes them to a private constructor. That constructor tags the views, creates a `ClickCallback` and triggers a full invalidation. `setVariable` accepts variable 3 as the `ProgramBasic` and sets dirty bit `0x1`. It accepts variable 10 as the view model and sets bit `0x2`. For each, it notifies a property change and requests a rebind. `invalidateAll` resets the flags to `4L`, the full-rebind bit. `hasPendingBindings` reports whether any flag is set, and `onFieldChange` always returns false.

The base `ViewDataBinding` we compile against exposes these hooks under short names. Judging by the sibling bindings I am updating alongside, the mapping is:
- `o` is the static view-mapping helper.
- `m` is invalidate-all.
- `u` is set-variable.
- `h` is execute-bindings.
- `k` is has-pending-bindings.
- `p` is the field-change hook.
- `f` is notify-property-changed.
- `r` is request-rebind.

The `@Override` annotations here therefore point at methods that do not exist, and the calls resolve to nothing. The existing comment in `invalidateAll` already refers to "the first h", which fits the new naming.

I rename the overrides and update the calls to match. I call the mapping helper as `ViewDataBinding.o(...)`, qualified by the class, because the unqualified `mapBindings` is gone. Keeping the old names as extra methods is not an option: nothing in the base class would call them, so the binding would never run.

The `p` hook needs care. Its signature is `(int localFieldId, int fieldId, Object object)`, not `(int, Object, int)`. I reorder the parameters rather than only renaming the method, or it still will not override. The body just returns false, so the reorder has no behavioural effect.

The dirty-flag values stay exactly as they are: `0x1`, `0x2` and `4L`. The other bindings, such as the teams, header-item and text-pair ones, need the same renaming and are being done in step. The remaining bindings probably do too, and I still need to check them.

A test should pin down the following:
- A freshly constructed binding reports pending bindings through `k()`.
- After `h()`, it no longer reports pending bindings.
- `u(3, program)` and `u(10, viewModel)` return true and mark the binding pending again.
- Variable 11 is rejected.